Sound effects play at the wrong loudness. They are full volume at almost any media volume setting, instead of following the device's music volume. Also, stopping looped sounds leaves their old stream IDs recorded, so later stop calls keep acting on dead streams. Sounds should track the user's volume, and stopping loops should leave nothing recorded.

Right now playSound and playLoopedSound read getStreamVolume for STREAM_MUSIC and pass that number straight to SoundPool.play as the left and right volume. That value is an integer step index, not a fraction. SoundPool expects a value between 0.0 and 1.0, so any nonzero step probably clamps to full volume. The fix is to divide by getStreamMaxVolume for the same stream, which gives a 0–1 ratio. Hardcoding a max would break across devices, so I use the real maximum. I keep the rest of each play call the same: priority, loop count (-1 for looped), and rate.

stopLoopSound stops every ID in m_loopSoundId but never empties the list. Each later call then stops stale IDs again, and the list grows with every looped play. Clearing it after the loop fixes both. A test should check that a mid-level stream volume gives a fractional play volume, and that the list is empty after stopLoopSound.